Several views import a Stream class under the alias ListStream. This hides which library is in use, and one file imports Java's Stream under the same alias as annimon's. The imports should use the real class name so each call site plainly shows which Stream it uses.

In HomeListView, annimon's Stream is imported under the alias ListStream. It is used once, to map items to NewsItem and take an iterator that drives the viewAllCTA divider logic. PrimeHomeListView aliases the same class the same way. PrimeLiveTvRadioWidget gives the same alias to java.util.stream.Stream, so "ListStream" means two different libraries depending on the file. The fix I prefer is to drop the alias and import Stream directly. Renaming the alias to something more specific would still leave a non-standard name for readers to look up. Behaviour should not change, because the alias only renames the class. The annimon Stream.of call and the Java Stream.of with spread varargs both resolve exactly as before.

The main risk is a name clash. A file that already imports or declares another Stream, or that uses both libraries, would need a fully qualified name instead. Each file needs a check for that, and the remaining ListStream usages in other files need a search. Compilation is the real test. The existing divider and country-code matching behaviour are worth a quick regression check, but neither should move.